On the latest-news screen, tapping retry right after a failed refresh can leave the screen showing the error even though the retry succeeds. The error from the first, failed request arrives late and overwrites the retry's result. A retry should end with the news shown.

Right now `load` sets the state to Loading, clears `requestFailed`, and launches a fresh coroutine each time. Nothing orders these coroutines. If the user taps retry while an earlier load's failed request is still reporting its error, the earlier coroutine can set `requestFailed` and publish its error after the retry has started. That clobbers the retry's flag, or its content. The cause is that overlapping loads share `requestFailed` and the state with no sequencing.

I'll keep a reference to the last load job. Each new load waits for the previous one before it resets `requestFailed` and does its own work. That way the retry runs strictly after the earlier error has been reported. I choose this over cancelling the previous job because cancelling could drop a refresh that is already in flight, or leave its error half-reported. Serializing is simpler, and the state still moves to Loading at once. The test should fail the server and wait for the error once the request has actually been made. Then it recovers and clicks retry immediately, and it must end on the latest news, not on the error view.